When the mic configuration is re-initialized while an ASR session is running, the node unsubscribes from its current audio input topic and switches to the topic for the new mic type, but it never subscribes to that new topic. The running session then stops receiving PCM audio until something subscribes again. A reconfiguration during an active session should carry the live subscription over to the new input topic, and an idle node should stay unsubscribed.

Right now initMicConfig works out micType, calls unsubscribeInputTopic on the old topic, then sets inputTopic to "local_recorder.pcm" when micType is 0 and to "local_aec.pcm" otherwise. The unsubscribe has to come first, because once inputTopic is overwritten nothing can name the old topic any more. But nothing re-subscribes afterwards. If initMicConfig runs mid-session, for example after a pickup or user-config change, the node is left listening to nothing. Calling subscribeInputTopic unconditionally at that point would also be wrong, because an idle node would start consuming audio it never asked for. So I need to know whether a subscription is active, and the only way to tell is to record it.

I'll add an inputSubscribed field. subscribeInputTopic sets it to true inside its non-empty guard, and unsubscribeInputTopic clears it inside its own guard. In initMicConfig I capture the flag before unsubscribing and re-subscribe to the new topic only if it was set. Because inputTopic starts out empty, the first unsubscribe does nothing and leaves the flag false. One oddity is that unsubscribe goes through getOutputBusClient while subscribe goes through getInputBusClient, and I'll leave that alone here. A test should cover both cases: a mic-type change during a session leaves the node subscribed to the new topic and not the old one, and the same change while idle produces no subscription.